The screen tests each build their own dictionary repository from the app wherever they need a localized string: some classes keep a private property for it, others construct it inline. They also tap rows and buttons by text through a helper that takes a screen and a label. That makes the lookup rules hard to see and easy to drift apart between classes. Every screen test should read localized strings from one shared dictionary, and a tap on a label should act on the view the test has already found on screen.

In this payments transaction test, the filters test builds a local DictionaryRepositoryImpl(app) and then taps "Filters" by passing the activity and the label to tap. The transaction test also taps "Wong Kah Wai" that way, and constructs a fresh DictionaryRepositoryImpl(app) to feed PayoutFragmentViewModelImpl. The same pattern repeats across the request, wallet, invoice, settings and growth tests. Each one either keeps a private `dictionary` getter or calls DictionaryRepositoryImpl(app).getString inline.

I want a single `dictionary` available to every screen test. GrowthScreensTest extends ScreenTest directly, and the others go through PaymentsScreens or RequestsScreens, so the shared definition probably belongs in the common base. I still need to check where those intermediate classes sit. Once it exists, the per-class private getters in PaymentsRequestTest and PaymentsWalletTest must go, or they would clash or shadow it. The now unused DictionaryRepositoryImpl imports go too. The payout view model can take the shared `dictionary` as its first argument. For taps, I compose `tap(shown(screen, label))`. The tap then acts on exactly the view that `shown` located and confirmed, rather than running its own search by text. This relies on `shown` returning that view and on a single-argument `tap`, and the helpers' signatures need a look to confirm it. Every remaining two-argument call site across the suites has to be converted in the same pass.

The behavior under test should not move. The transaction row still opens PaymentTransactionDetailsActivity, and the payout tab still reports an online customer payment for "9007". The filters sheet still shows its payout statuses, and dialog buttons are still found by their localized "cancel", "unsubscribe" and "submit" strings. Each converted test should still fail clearly when the label is not shown.